The second leaderboard screen still calls the leaderboard manager, the server-strings lookup and the main activity by their old method names. Those collaborators are being renamed across the app, and the other leaderboard, dashboard and map screens are being moved onto the new names. This screen should follow, so that it builds against the renamed APIs. It should behave exactly as it does today: load a fresh state/city leaderboard on every resume, set the share menu title, open the invite-friends screen, and share the leaderboard text and link.

Today, onResume calls reset() and then requestLeaderboard(Delay.OK, null) on the leaderboard manager. The comment there says the reset exists so that each resume asks for a new leaderboard. The options menu takes the share title from getServerStrings().find("SHARE_TITLE_LEADERBOARD"). The selection handler calls mainActivity.navigateTo("InviteFriendsFragment") and mainActivity.share(...) with the title, URL and text strings. All of these go through old method names that are being renamed project-wide.

The fix is to point each call at its new name and leave the arguments and control flow alone. I'll use loadStateCityLeaderboardAsync and then fetchStateCityLeaderboard(Delay.OK, null) on resume. Lookups become getMaterial(...).text, navigation becomes showFragment, and sharing becomes shareContent with the same four arguments, the last still null. The sibling LeaderboardFragment already uses showFragment and is being moved onto shareContent, getMaterial and isShareEnabled, so this keeps the two screens consistent. I'm not wrapping the old names in an adapter, because everything else is moving and a shim would only hide the rename.

I still need to check what the replacement for reset() does. The comment depends on a fresh request each resume, and loadStateCityLeaderboardAsync probably clears or reloads the cached state/city data first, but I'll confirm in the manager. The call order stays reset-like first, then fetch. Nothing else in this screen should change: the isShareEnabled guard, the analytics call, and passing the item to super. A test should check that resuming twice triggers two state/city fetches. It should also check that the share action passes the same three string keys as before, plus null.